Several identifiers in the fishing game are misspelled or misleading. There is the Animator's setTranform and WarpClipToLocalTime, and Fish's setPositionInCerten. GameView's isUseFishFood reads like a boolean but actually holds the milliseconds of fish food effect left. The opaque TanToAngleToValue.a and .b are also unclear. These names make the code harder to read and search. They should be renamed so each says what it does, with no change in behaviour.

Right now Fish calls animator.setTranform(2) or setTranform(0) to flip the sprite when it changes direction. That happens at construction, when it passes x 1280 going right, when fish food is active and the one-in-five roll succeeds past x 640, and when it goes fully off the left edge. The fish food check reads GameView.isUseFishFood > 0. That field is an int countdown, set to 15000, decremented by Time.deltaTime and allowed to go negative. The name suggests a flag and hides that. setPositionInCerten means "center": it puts (x, y) at the sprite's bottom centre. I'll rename setTranform to setTransform and isUseFishFood to fishFoodTimeLeft. I'll also rename setPositionInCerten to setPositionInCenter, and in Animator, WarpClipToLocalTime to WrapClipToLocalTime, because it wraps the clip back to frame 0.

These are pure renames, so every caller has to move with them. That covers Marine's direction flips, Pole's two calls that place the hooked fish, GameView's key 11/12 guard and its countdown, and the test that asserts the timer is above 10000. In Pole, the line-length maths uses TanToAngleToValue.a and .b. I'm renaming those to sin and cos to match how they're used for dis_x and dis_y, which probably means changing that helper class too. I'm not adding compatibility aliases, because nothing outside the project should call these. The existing match test pins this down: after using fish food, fishFoodTimeLeft exceeds 10000 and the food count drops to 0. Turning, hook placement and the fish food timing should all behave exactly as before.